Facebook logout in TpFacebook does nothing. The user stays signed in with the SDK, and the stored user id and token remain. getUserName also has no name to return after login, because the name is never recorded. Logging out should really end the Facebook session and clear the cached identity. Both normal and fast login should record the user's display name.

At present, both the LoginResult success callback and the fast-login path for an existing valid AccessToken fill userId and accessToken from the token and then notify JniNotify. Neither sets userName, so getUserName returns nothing useful. The logout() method is empty: no call reaches LoginManager, and the cached fields keep their old values. A later fast login would probably find the token still valid and sign the same user in again.

For the name I plan to read Profile.getCurrentProfile(). Right after login the profile can still be null, because the SDK may fill it in asynchronously. So a small static helper will return an empty string in that case instead of throwing. Both login paths use this helper, which keeps them consistent. logout() will call LoginManager.getInstance().logOut() and reset userId, userName and accessToken to empty strings, not null, so getters never hand back null. A test should check that the name is filled when a profile exists, that it is empty when there is none, and that after logout the getters return empty and the token is gone.